When the first hotspot server on the router names a profile that no longer exists, opening the create-tickets screen crashes the app while it looks that profile up. The screen should still load and list the servers, stop showing loading, and leave the profile selection empty. A router whose profile was deleted after the server was set up should not make ticket creation unusable.

In GetHotspotProfileByNameSuccessCollector, a success result first clears isLoading and then destructures the data, cast to a list of HotspotServerProfileResult, into its first element to set selectedHotspotServer. The existing comment already admits that an empty list throws IndexOutOfBoundsException. The lookup by name probably comes back empty when the server's profile is gone, so the exception escapes the collector and takes the app down. Because loading is cleared before the cast, the spinner goes away, but the app still crashes. I'll replace the destructuring with firstOrNull(), so an empty result sets selectedHotspotServer to null, and I'll reword the comment. I prefer this over catching the exception or adding a separate emptiness branch. It keeps the "take the first one" behaviour for the normal case, and null already means "nothing selected" for that state.

The screen test should point the router's only ip/hotspot entry at a profile named "removed". It should take the CreateTicketsViewModel from Koin so it can inspect the state, and install a default uncaught-exception handler to collect crashes, because the failure happens inside a coroutine and not on the test thread. Once "hotspot1" is shown and isLoading is false, it should assert that selectedHotspotServer is null and that no exceptions were collected. It should then reset the handler in a finally block.